The answer list adapter still imports the old config.LikeAction and config.LoginHelper types. Across the app these are being replaced by app.config.SocialStat, which carries the like, follower and following list kinds, and app.config.UserProfile, which holds the session and profile state. Because of this, the adapter no longer lines up with the outer question adapter that hands it its tracker. The adapter should use the same types as the rest of the community code, with no change in behaviour.

Today the answer adapter keeps a LoginHelper in its tracker field, and setData takes a LoginHelper as its last parameter. When someone taps the like count (ViewIds.Fi), it calls NavigationHelper.startUsersList with LikeAction.LIKE to open the list of users who liked the answer. The sibling adapters and the profile page are moving to UserProfile and SocialStat. The details adapter already builds its helper with UserProfile.getInstance(context). So whichever caller passes a tracker into setData will hand over a UserProfile, and this signature has to accept that type.

My plan is a straight type swap. I replace the two imports with app.config.SocialStat and app.config.UserProfile. I retype the tracker field and the setData parameter as UserProfile, and I pass SocialStat.LIKE to startUsersList. I am keeping the field name tracker and the setData parameter order so that callers only see the type change. I could add an overload or some bridging code that still accepts LoginHelper, but that would keep two parallel types alive, and the whole point is to retire the old ones. I also need to check the rest of this file for any method calls on tracker. Those calls have to exist on UserProfile with the same meaning, and I should look for anything that depends on the LikeAction ordinal or name.

Every caller of setData has to pass a UserProfile. NavigationHelper.startUsersList probably needs to take SocialStat, so I'll confirm its signature. A test should check that tapping the like count still opens the users list for that answer id with the LIKE kind. It should also check that setData still stores questionPosition and returns it unchanged in every callback.